The user guide detail screen does not build. Several calls use parameter labels or helper names that do not match what is declared. Some helpers are declared twice, and one references button components that exist nowhere. Helpers that other parts of the UI need are private to this file. The multi-step card body also never draws its pager, dots or arrows. I want the screen compiling again, with both the article and the step-card presentations rendering as before: cards page with the arrows, media swaps on tap, and markdown keeps single line breaks.

The detail screen chooses a body from `detail.presentation`. That `when` is exhaustive on purpose, so a new presentation fails the build until it is handled. Both branches call their bodies with the wrong argument labels. `UserGuideArticleBody` takes `ui`, not `detail`, and `UserGuideCardsBody` names its controller `navController`. Further in, `UserGuideCardsBody` computes its peek spacing, where a single step gets `0.dp`, and then simply closes. It never invokes `UserGuideCardsBoxContent`, so the pager, dots and arrows are never composed even when everything else resolves. Right after it come a `CenterState` and a `UserGuideDetailFloatingClose`. The floating close relies on `HeaderPillIconButton` and `HeaderGlyphCross`, which no file declares, and nothing calls it. `CenterState` has the same signature as another declaration, so it clashes.

The cause is drift between call sites and declarations, not a logic error. I'll make the call sites match the declarations that really exist rather than add aliases or rename declarations to fit stale calls. That keeps one name per concept. For the dead composables, deleting them is cleaner than restoring the missing header components for a button no one uses. I'll also end `UserGuideCardsBody` with a call to `UserGuideCardsBoxContent(pagerState, multiStep, steps, coroutineScope, navController)`. Because that function is a `BoxWithConstraintsScope` extension, I have to confirm the call sits inside the `BoxWithConstraints` block.

The same mismatch repeats lower down. The pager lambda calls `userGuideCardPage`, but the page builder is `userGuideCardsBodyPage`. The arrow callbacks call `goToPreviousPage`/`goToNextPage`, but the helpers that exist are `launchFirstPageScroll` and `launchSecondPageScroll`. Those names are unclear. Before wiring the left arrow to the first and the right arrow to the second, I need to read their bodies and confirm they step back one page and forward one page. A jump to page zero would be wrong. The enable conditions stay as they are: `currentPage > 0` on the left and `currentPage < list.lastIndex` on the right.

`UserGuideStageCard` passes `isActivePage`, `showStepKicker`, `stepIndex` and `scope = this` into `UserGuideStageCardContent`. That content is a `BoxScope` extension whose parameters are `isActive`, `showStepLabel` and `index`, so the explicit scope argument goes away. Inside it, the swap logic calls `isUserGuideStageCardSwapped`/`setUserGuideStageCardSwapped`, but the helpers in this file are `readStageState`/`writeStageState`. I'll use those and correct the header comment that lists them. `GuideMediaFill`'s flag is `autoPlayVideo`, not `isActive`. The thumbnail keeps passing false so only the primary media plays. `media.isVideo` is a function, so it needs parentheses.

Several helpers are probably needed from outside the file: `UserGuideStageCard`, `GuideActionButton`, `GuideMarkdown` and `GuideMediaFill`. Those become `internal`. `SINGLE_NEWLINE_BREAKS` is declared a second time near `enableGuideMarkdownBreaks` even though one already exists at the top of the file. I'll drop the duplicate and point the comment at the remaining one. I still need to check that the surviving regex has the same lookarounds, so that only lone newlines are upgraded and blank-line paragraph breaks are left alone. Sibling files are changing their imports at the same time, and I should check that nothing there still expects the old private names.

For tests, compiling is the first bar. Beyond that, a UI test with a multi-step guide should assert that the pager, dots and both arrows appear. It should check that the left arrow is disabled on the first page and the right arrow on the last, and that each arrow moves exactly one page. A single-step guide should show no navigation. Tapping the thumbnail should swap primary and overlay media, and it should do so only when both app and glasses media exist. A unit test on `enableGuideMarkdownBreaks` should pin the difference between a lone newline and a double newline.